Several room and home tests reach their screens by shortcuts: they call activity methods directly or build activities from hand-made intents. They should follow the paths a real user takes, so they catch broken navigation. The treasure-box seat-grabbing scenario in the room dialogs tests also needs reviewing, so each user-facing flow is covered once and in the right place.

Today the room dialogs tests include aSeatOfTheTreasureBoxIsGrabbed. It enters a room, taps the "宝箱记录" tool, finds TreasureBoxListDialog, and waits for tv_grab to become visible. It then clicks it and waits until store.treasureBoxes for the room lists the user as joined and the button reads "已抢到座位". Across the suite I am reworking tests to go through real UI entry points. Home discovery now opens the room and the recommend list from MainActivity via RoomSession.next. User cards are reached by tapping a seat or an online-list row. The open-room entry assertions move into the home discovery flow. In that pass, this treasure-box test probably does not belong among the room dialogs tests: it likely overlaps coverage kept elsewhere, or it no longer reflects a path users take. Before dropping it I still need to confirm that grabbing a seat stays covered somewhere.

Removing the test also leaves the TreasureBoxListDialog import unused, so that import goes. The neighbouring topic-dialog test and the shared helpers such as tool and shown stay as they are. Whatever coverage remains should still check both sides: the store records the user as joined, and the button text changes to "已抢到座位".